The comments in the supplier payment panel explain the currency calculator's behaviour by referring to "mode 1" and "mode 2". The code itself uses the named modes MODE_RATE and MODE_CONVERTED, so a reader has to work out which number means which. That is easy to get wrong in logic that is already subtle. The comments should describe the modes in the same terms the code uses, so the explanations match what the code visibly does.

The panel sets the calculator mode in a few places. When a supplier has no agreed rate and the account is in home currency, it switches to converted mode and returns early, so the later rate-mode call is skipped. A supplier in home currency, or no supplier at all, gets MODE_RATE and the stored rate. A foreign-currency supplier gets MODE_CONVERTED only when the bank account's currency equals ForeignExchange.HOME_CURRENCY's code; in that case setConverted is given the stored home-currency amount instead of a rate. The comments around these spots say "mode 1" and "mode 2". Those numbers probably reflect how the constants were once valued. The code now names the constants, so the numbers in the comments are a second vocabulary that can drift from the real values.

I am only rewording the comments to say "rate mode" and "converted mode", matching MODE_RATE and MODE_CONVERTED. I am not citing the constants' numeric values, because that would bring back the same coupling. The conditions, the early return and the setMode and setConverted calls stay exactly as they are, so behaviour does not change and no test is needed beyond confirming the code still compiles. Other places that say "mode 1" or "mode 2", such as the calculator panel itself, probably deserve the same treatment and still need a look.